Setting lookups in the chat client pass bare integer scope codes such as 13005, 1015, 13004 and 14 straight to settingDao. Nobody reading the code can tell what each number means, and a mistyped code would go unnoticed. Replace these magic numbers with named scopes throughout, including the multi-message friends screen. Read-receipt behaviour must stay exactly as it is today.

In the multi-message friends screen, each friend's row reads `settingDao.getSetting(13005, f).getLong()` and counts the message as read only when that stored time is strictly greater than `msg.time`. An equal time still counts as unread. The screen-level code reads the same scope for every entry in `list`, twice. The first pass fills `readTimes`, storing 0 when the time is not later. The second pass increments `num`. The code itself says nothing about what 13005 means, and the same literal is repeated across several activities and the conversation-read loader.

I'll use `UserSettingScope.ConversationOtherReadTime` in place of 13005, and I'll switch the other scopes in the other files the same way. Writing a local constant in each file would only spread the duplication around, so one shared set of names is better. This has to be a pure rename. The scope constant must equal 13005, and it must have the type `getSetting` expects; I still need to check `UserSettingScope`'s definition for both. Every `>` comparison and the 0 fallback stay as they are. A test should store a read time equal to `msg.time` and confirm the row is still unread. It should also confirm that a later time yields both the read flag and the correct `num`.